Several adapters and fragments set view visibility using raw integers (0, 4, 8). Readers need comments just to know these mean visible, invisible and gone. The calls should read as the named Android visibility states so the intent is clear and mistakes are easier to catch. Behavior must not change.

In AirDropAdapter, the noble icon row calls setVisibility on R.id.iv_noble with 0 when sub_noble_icon_url is non-null, not "null" in any letter case after trimming, and non-blank. Otherwise it passes 8. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. Sibling classes use the same literals, including 4 for INVISIBLE: TopMenuAdapter, ChatRoomAdapter, ChatRoomListFragment, FamilyMembersAdapter and UserDynamicFragment. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so behavior is unchanged.

In some places the constants make the "0 is VISIBLE" wording redundant, and I trim it there. Comments that explain why GONE or INVISIBLE was chosen, such as keeping layout space, I keep. In FamilyMembersAdapter the local variables are declared as byte. Assigning the int constants there should still compile, but that needs a check. Each file also needs android.view.View imported where it isn't already. A test could assert that iv_noble is VISIBLE with a real URL and GONE for a null, blank or "null" URL.